Some headers read their typography from project-local holders (TypographyLocals.localTypography, TextStyleLocals.local) rather than the standard Material 3 typography composition local. They can then miss the theme's typography. They should read the theme's own typography so that a theme change restyles them consistently.

In this file the header block consumes TypographyLocals.localTypography through composer3.consume and casts the result to androidx.compose.material3.Typography. The comment above that call already promises that a theme change recomposes the header with the new caption style. That only holds if the local being read is the one the Material theme provides. A project-specific holder is probably a separate CompositionLocal, so a value supplied by the Material theme may never reach it. The fix is to read TypographyKt.getLocalTypography() instead and to import TypographyKt in place of material.TypographyLocals.

The same switch is needed in the PDF export sheet lambdas and in DeviceSettingsContent, which uses TextStyleLocals.local. There the font.FontWeights.heading argument to TextViews.text is also replaced with FontWeight.Companion.getBold(), so the title's weight comes straight from androidx.compose.ui.text.font.FontWeight. Other files still need a look for remaining uses of the old holders. A test should provide a custom Typography through the Material theme and check that the header picks up that style.